The login UI code carries parameter and local names that don't match what they hold. Phone and email setters take a parameter called `name`. Validation helpers call a phone number or email `username`. Promise callbacks name the resolved player `t`. `getEmail` keeps the email field in a variable called `phone`. Sibling views have `locell`, `terminalString` and `privateString`. There is also a leftover cast to `TextView` that only exists to hide a view. Anyone reading or changing these views is misled. The names should say what each value is, and behaviour must stay exactly the same.

LoginView works, but its names fight the reader. `setPhone(name: String)` takes a raw number, adds a leading "+" if it is missing, and parses it to fill the national number field. `setEmail(name: String)` sets the email input. `getEmail()` looks up `gamekit_input_email` into a local called `phone`, then returns either "" or the trimmed text. The validation helpers `isEmail(username)` and `isPhone(countryCode, username)` were probably written for a shared username field and never renamed once phone and email got their own paths. The three promise handlers, for login, register and bind, take `t: Player` and pass it on to the listeners and to `mdebug`.

The fix is to rename every one of these to match its content. In the setters that means `phone` and `email`. In `getEmail` the local becomes `email`. The helpers become `isEmail(email)` and `isPhone(countryCode, phoneNumber)`, and the lambdas take `player`. None of this changes behaviour. They are parameter names, locals and lambda arguments. `setPhone` and `setEmail` are public functions, though, so I still need to check whether any Kotlin caller uses named arguments like `setPhone(name = ...)`. If one does, it would stop compiling. Java callers don't care about parameter names. The `mdebug` messages will print the same values, because only the interpolated identifier changes and the surrounding text stays as it is.

While I'm in the country picker dialog, the cast `(dialog.findViewById<View>(R.id.gamekit_common_head_title_center) as TextView).visibility = View.GONE` is pointless. `visibility` is defined on `View`, and the generic call already returns a `View`. Dropping the cast keeps the behaviour and no longer depends on the view being a `TextView`. As far as I can tell that was the last use of `android.widget.TextView` in this file, so its import can go too. I'll confirm the compiler doesn't complain about anything else needing it.

The same problems show up in nearby views, so I'll fix them together to keep the module consistent. VerificationCodeView has its own `isPhone(phoneType, username)`, whose local `countryCode` actually holds the parsed integer. I'll give it the same signature as LoginView, `countryCode` and `phoneNumber`, with the integer named `code`. PhoneNumberView has a `locell` typo that becomes `locale`. PolicyTextView uses `terminalString` and `privateString` for the terms-of-service and privacy-policy strings, which become `termsString` and `privacyString`. I also considered pulling the duplicated `isPhone` into a shared helper such as one next to `DataValidUtil`. That is a structural change, though, and here I only want renames, so I'm leaving both copies where they are.

The edge cases all live in logic I'm not touching. `isPhone` still calls `toInt()` on the country code after removing "+", and `toLong()` on the number only after `DataValidUtil.checkNumber` passes. `setPhone` still adds the "+" only when none is present. `getEmail` still returns "" for null or empty text. I have to make sure each rename covers every use inside its scope. In `isPhone` that includes the `setNationalNumber` argument. In PolicyTextView it includes both span ranges per link, because a missed one would either fail to compile or silently point at the wrong string.

For tests, I want to pin down that nothing observable has moved. `isPhone` and `isEmail` should still accept and reject the same inputs, including a country code with "+" and a number that isn't numeric. `setPhone` should give the same national number whether or not the input has a leading "+". The policy spans should still cover exactly the terms and privacy substrings. It's also worth a quick manual check that the country picker dialog still hides its centre title.